The release DAO does not hold together. Most of its replace methods (recent, borrowed, related, series, favorite, wishlist and others) forward to the interface's default implementations with the DAO passed last, while the defaults take it first. The interface declares these replace methods with no bodies at all. Several delete and insert operations they need are missing from the DAO. Some shared callables also read DAO fields that do not exist. I want every replace method to forward correctly and to run as "store the releases, clear the old links, write the new links", so that refreshing a user's or actor's release lists works.

Right now `ReleaseDaoImpl` forwards each replace method to `ReleaseDao2.DefaultImpls`. Only `replaceActorTopReleases` and `replaceReleaseActors` pass the DAO first; most of the others, such as `replaceRecentReleases`, `replaceBorrowedReleases`, `replaceFavoriteReleases`, `replaceWishlistReleases` and `replacePurchasedReleases`, pass `id, list, continuation, this`. The doc comment even warns that the orders differ per overload. But `ReleaseDao2` declares these as bodiless suspend functions, so there is no real default to forward to. A Kotlin interface default takes the receiver first and the continuation last, so the DAO-last calls could never line up with it.

I will give the replace functions real bodies in `ReleaseDao2` and make every forwarder pass `this` first. Each body stores the releases, deletes the old link rows for the id, and inserts new link entities built with `releaseIdOf`. `replaceWishlistReleases` is the one exception: it skips storing the releases and only deletes and inserts. Once the order is uniform, the comment about mixed orders is wrong, so I will cut it down to a single sentence.

The new bodies call DAO methods that do not exist yet, so the DAO has to add them: `deleteRecentReleases`, `deleteWishlistReleases`, `deleteFinishedReleases`, `deletePurchasedReleases`, `deleteReleaseActors`, and inserts for recent, borrowed, purchased and reviewed releases. Rather than adding one more single-purpose callable class per table, I will add three general ones next to the existing delete and insert callables. One runs a given shared statement with an id. One deletes a user's rows from a named table. One inserts a list through a given adapter. Finished and purchased deletes reuse `finishedReleaseDeleteStatement` and `actorBioOrPurchaseStatement`. Recent and wishlist deletes go through plain SQL, probably because the DAO has no matching shared statement for them. The table name in that SQL only ever comes from the DAO's own constant strings. `deleteReleaseActors` builds a fresh `ReleaseActorOrPurchaseStatement(database, 0)` on each call, which breaks the "built once" note in the constructor comment. I should check whether one of the existing fields already fits that role.

Some multi-kind Java callables, like `BookmarkQueryCallable`, `TaskCallable` and `WriteCallable`, have `ReleaseDaoImpl` branches that read fields by names this class does not have, such as `getFinishedInSameSeries`, `idStatement` and `getUserGroupReleases`. `ReleaseDaoImpl` runs its own Kotlin callables, so those branches are not reached from here. I could rewrite the shared callables, but that touches every DAO that uses them. Instead I will add alias fields in the constructor that point at existing statements and adapters of the same type. Each alias needs its type checked against its target: `idStatement` is an `I1.w_2`, three aliases are `I1.k_2`, and `getUserGroupReleases` is an `EntityInsertionAdapter`.

A few things still need a look. `actorBioOrPurchaseStatement` has to be confirmed as the statement that actually clears purchased rows by user, since its name suggests it serves more than one purpose. The `user_id` column name in the raw delete must match the `recent_release` and `wishlist_release` schemas. The per-call `ReleaseActorOrPurchaseStatement` needs its kind `0` confirmed as the actor delete. The import lines for the new entity types also go in.

Tests should pin down the following. For a user, `replaceRecentReleases` removes that user's old recent rows, writes one row per given release, and leaves other users' rows alone. `replaceWishlistReleases` writes links without storing the releases themselves. `replaceRelatedReleases` and `replaceSeriesReleases` put the id in the right column of the link entity. Calling a replace method twice with the same list should leave one set of links, not two.